The mesh light detail fragment does not compile or work. Its view fields carry binding annotations with no view ids, so nothing ties them to the layout. The save-result observer is registered through an unclear method name rather than the LiveData API. The screen needs to bind its views and react to save results again.

Today MeshLightReDetailFragment declares seven views with a bare @BindView and no id: the two radio buttons, the time-set container, the start and end time rows, and their text views. The binder cannot resolve these, so the fields never reach the layout. The saveResult observer is attached through `e(this, ...)`, which is not a LiveData method. The fix is to give each field its layout id, such as choice_open, choice_sched_off, choice_layout_timeset, layout_start_time, layout_end_time, text_view_start_time and text_view_end_time, and to register through `observe`. I use R.id references and not raw integers, which some sibling fragments use, because names read better and hold up when resources change. I still need to check that each id exists in the fragment's layout with a matching view type.

The observer's behaviour stays the same. It ignores the result value, reloads after 2000 ms, and only then closes the loading dialog. Other fragments have the same problem, and the same style of fix goes there. A test should inflate the fragment and assert that every bound field is non-null. It should then post a save result and check that the dialog is dismissed after the delay.